Two problems in the contact helper. First, contact icons are cut to a circle even when the caller asks for the normal, uncropped style, because the "normal" icon type is indistinguishable from the "circle" type. Second, looking up a contact's photo leaves the contact cursors open, most visibly when a photo lookup fails. Normal icons should stay square, and every cursor should be closed.

Both ICON_TYPE_CIRCLE and ICON_TYPE_NORMAL are 0 today. Whatever branches on the icon type probably takes the circle path for both, so callers asking for a normal icon still get a circular crop with transparent corners. Giving ICON_TYPE_NORMAL its own value, 1, is the smallest fix. I still need to check that no stored preference or caller relies on the literal 0 meaning "normal". In the photo URI lookup, the outer contact cursor is closed only after the try block. The catch returns early, so on that path the outer cursor leaks. The inner Data cursor `c` is declared inside the try, so the finally block cannot reach it. I'll hoist `c` above the try, initialise it to null, and close both cursors in a finally. The null check covers the case where the query itself throws. The outer cursor is still read for _id before the try, which I leave alone.

Tests should pin down two things. The top-left pixel of a rendered photo should be transparent for the circle type and opaque for the normal type. A contacts provider that records every cursor it returns should find them all closed after loading slots with and without photos.